The deleted-contacts fragment works, but parts of it are hard to read and carry leftovers that mislead anyone maintaining it. The permission result is checked against a bare 0, and a comment has to explain what that number means. Several locals have meaningless names like "string", "contactsList" and "arg0". getDeletedContacts builds ContentValues it never uses. The restore method wraps its result check in a stray block. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same queries, same restore, same toasts, same row rendering.

This is a readability pass with no behaviour change, so each edit has to be one the compiler treats as equivalent. The first is the permission check in onRequestPermissionsResult. It compares grantResults[0] with 0, and the comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against the named constant. It is a compile-time constant with the value the comment states, so the result is the same. The comment then only needs to say that just the first requested permission is checked. That stays true because grantResults[0] is still the only element read.

Next come the vague local names. In the restore-all loop the "deleted" column value sits in a variable called string, so I'll call it deleted. In getDeletedContacts the raw contact _ID is also called string, and it feeds both setId and the RawContactsEntity query. The name rawContactId fits, since the comment already says RawContactsEntity's _ID is the raw contact id. I have to rename it in the selection string built from RawContactsEntity._ID so the code still compiles, and the query text stays identical because the value is unchanged.

In RestoreItemClickListener.onItemClick, the parameters arg0, arg2 and arg3 become parent, position and id. The Runnable probably uses v rather than these, but I still need to check that nothing inside the method body refers to arg0, arg2 or arg3 before renaming. Parameter names don't affect the override signature, so the listener contract stays the same.

Then the dead code. getDeletedContacts creates a ContentValues, puts DELETED = "0", and never uses it. That method only queries, and the actual writes happen in the restore methods, which build their own ContentValues. Deleting the two lines has no effect. The ContentValues import is still needed by the other methods, so it stays. In the single-restore method, the rowsupdate check sits inside a bare brace block. It looks like a leftover from a removed condition, and it implies a guard that isn't there. Dropping the braces keeps the same statements in the same order. The toast, deletedContacts.clear() and showDeletedContats() still run only when rowsupdate > 0, and the text clearing after it still runs every time.

In the adapter's getView, a welralia_ContactEntity is created and then immediately overwritten by contacts.get(i). I'll assign contacts.get(i) directly to a variable named contact, since it holds a single entry, not a list. The throwaway allocation goes away, but since it was never used, that only removes an object creation. The visibility handling for null or empty numbers, including resetting VISIBLE on recycled rows, and the setTag(getId()) call stay as they are. I'm deliberately leaving nameView and numberView as fields and the misspelled showDeletedContats and deletedConactView as they are. Renaming the method would reach callers beyond these hunks, and this pass is meant to stay local.

Testing should pin down that nothing observable moved. Granting READ_CONTACTS should still load the list, and denying it should still take the else branch. The RawContactsEntity selection should still be "_id = <id>". A single restore that updates rows should still show "Restored Successfully..." and refresh. A restore that updates zero rows should show nothing but still clear the search text. The adapter should still hide the number view for null or empty numbers and show it again for a recycled row that has a number.